Printing a receipt from the payment finalisation screen has two problems. If the receipt data has no "cem.receipt.datetime" entry at all, building the receipt fails instead of just leaving the date and time lines out. After a print completes, the progress indicator stays on screen, especially for prints that do not go on to the completion screen. Receipts should print whether or not a datetime entry is present, and the progress indicator should be dismissed whenever the printer reports a print event. Otherwise the operator is left looking at a stuck or crashed screen.

The two receipt builders in this activity check `map.get("cem.receipt.datetime").getValue() != null` before splitting the datetime on a space into date and time parts. That guards against an entry whose value is null, but not against a missing key. When `map.get` returns null, the `getValue()` call throws before the check is even evaluated. I want a missing entry handled exactly like a null value: the date and time lines are skipped and the rest of the receipt is built. The smallest fix is a short-circuit null check on the map lookup in both builders. I'm not restructuring the lookup into a local variable, so the style stays close to what is there. Splitting on space still assumes the value contains one. A value with no space would give a one-element array, and indexing part 1 would fail. That is outside this change, but it probably deserves a look.

In `haleServiceReceiver`, the "print" case only calls `goToCompletedPaymentPage` when both `printedReceiptDict` and `printedText` are set, which happens only for prints started by `sendToPrinter`. For prints from `sendToPrinterNoAction`, both are cleared, so the event does nothing. If a progress indicator was shown for that print, it stays visible. I'll call `showProgress(false)` unconditionally at the top of the "print" case. That way every print outcome hides it, whether or not navigation follows. I also need to update the receiver's comment so it no longer says non-pending prints are simply ignored. I should check that `showProgress(false)` is harmless when no progress is showing, which it probably is.

Tests should check two things. First, a receipt map without the datetime key builds a receipt with no date or time lines and no exception, in both builder paths. Second, a "print" broadcast hides the progress indicator both with and without a pending receipt, and only the pending case navigates to the completion page.